The binding class behind the pending-invite accept/reject row carries a name that does not say what it is. It is called `LocationItemBinding2`, as if it were a second copy of some location item binding, yet it binds the `pending_invite_accept_reject_item` layout with its accept and deny texts. Anyone reading `AcceptRejectAdapter` or the data binder mapper is misled about which layout it belongs to. Rename it so the name matches the accept/reject invite row it serves. Behaviour must stay the same.

`AcceptRejectAdapter` holds a `LocationItemBinding2` as a field. In `onBindViewHolder` it takes the binding from the view holder and fills in `locationNameText` and the location type icon from the `InvitationDetails`. `AcceptRejectViewHolder` also takes a `LocationItemBinding2` in its constructor. The class itself is documented as "one pending invite row" with accept and deny texts. Its implementation says it binds `pending_invite_accept_reject_item`. The "2" suffix and the "LocationItem" prefix tell a reader nothing true about the class.

I'm choosing a plain rename to `AcceptRejectItemBinding`, with `AcceptRejectItemBindingImpl` for the implementation, so it lines up with the adapter's own name. I'm not looking for some existing location item binding to merge into. This row has its own views, `acceptText` and `denyText`, so it needs its own binding. Fields, view order and constructor arguments stay as they are, and only the type names change.

Beyond this adapter, the abstract binding class and its Impl have to move, and `DataBinderMapperImpl` has to change too. Its case 85 for the `layout/pending_invite_accept_reject_item_0` tag must construct the renamed Impl, and its import must change with it. Any other file that still refers to the old names needs a search before I'm done, probably only these. Compilation is the main check. A test that inflates the accept/reject row through the adapter should still get an `AcceptRejectItemBinding`. It should also find the location name text and type image set as before.